The order map screen is full of bare numbers. Order states, handler message codes, server result codes, the driver's accept/refuse flag and the confirmation type all appear as literals such as 1, 2, 4, 6, 11, 14, -1000 or 1002. Nobody can tell from the code which state or response a branch handles. Adding a state or changing a server code means hunting through every switch by hand, and that is how mismatches creep in. The screen should compare against named values everywhere, so that each branch says what it means. Its behaviour must stay exactly the same.

The activity drives its whole UI from the integer order state parsed out of mOrderInfo. `_initView` switches on 1, 2, 3, 4 and 6. The click handler for tv_in_position, tv_refuse_order and tv_inposition_new_order repeats the same comparisons. The network handler then writes states back with calls like `setOrderState(String.valueOf(3))` and `setServerOrderState(code, 4)`. The accept-timeout thread also polls with `equals(String.valueOf(1))`. Layered on top are handler `what` codes (1002 for the network timeout; 11, 12, 13, 14, 24 and 25 for the various driver commands) and JSON result codes: -1000 as the getInt default, -2, -3 and 1. The numbers are only meaningful if you remember the server protocol.

The project already has a shared constants holder, GlobalConsts, and NetWorkUtil seems to be the natural owner of command and response codes. The service is also being moved to `GlobalConsts.TYPE_STOPPED` and `NetWorkUtil.CMD_*` names. So I'll map each literal to the existing name rather than define private constants in the activity. That keeps a single source of truth shared with the service's `updateOrderStatus` calls. The mappings are: 1 to TYPE_WAITING_SEND, 2 to TYPE_WAITING_FOR_SERVER, 3 to TYPE_ALREADY_IN_POSITION, 4 to TYPE_IN_SERVING, 6 to TYPE_STOPPED, and 0 to TYPE_CANCELED. The accept/refuse flag passed to `responseOrder` becomes DRIVER_RESPONSE_ACCEPT and DRIVER_RESPONSE_REFUSE. confirmType uses ConfirmOrderActivity's TYPE_CONFIRM_FINISH and TYPE_CONFIRM_STOP, because that activity is what consumes it.

One constraint: the `case` labels must be compile-time constants, so every name I use has to be a `static final int` primitive. I still need to confirm that in GlobalConsts, NetWorkUtil and ConfirmOrderActivity before relying on them. The lease-type check inside the start-service response moves to TYPE_AIRPORT_PICK and TYPE_AIRPORT_SEND, and I have to verify those equal 3 and 4. I'm leaving the string comparisons `getLeaseType().equals("3")` in `_initView` alone for now, since they compare strings rather than ints. The `case 0:` result labels in the response and cancel handlers also stay as they are. There is no named result for 0 that I'm sure of, and guessing would be worse than the literal.

The numbers have to line up exactly. `flag` is compared later in btn_ok and in the response handler, so accept and refuse must still be 1 and 2 if anything else reads it. SYSTEM_RESPONSE_ERROR must equal -1000, because it is both the getInt default and a case label. If it differed from what the server never sends, the "missing result" branch would silently change. The same care applies to SYSTEM_ERROR versus -2, SESSION_TIMEOUT versus -3, and DIALOG_TIMEOUT versus 1002, which gates whether the progress dialog gets dismissed.

While I'm in the handler I'll tidy the small redundancies. The start-service and cancel branches build a temporary `response` string and a `result` int, so I'll inline those to match the other branches. `!(mProgressDialog == null)` becomes `!= null`, and `finish == true` becomes just `finish`. These are behaviour-neutral. In the service, the matching rename of `aftertionEndTime` to `exceptionEndTime` and the named message codes follow the same goal.

No behaviour should change, so a check should exercise each state path against the old expectations. It should confirm the following: accepting and refusing a new order still send the same flag values and reach the same dialogs. Arriving, starting, pausing, continuing and cancelling still write states 3, 4, 6, 4 and 0. A malformed response still shows the system-response-error toast. The timeout thread still fires ORDER_ACCEPT_TIMEOUT only while the order is waiting to be sent.